In the in-app web page, a file chooser opened by the page can hand back the wrong file. If the user picks an image once and later opens the chooser again but backs out without picking anything, the page is given the earlier image a second time, as if the user had chosen it again. A cancelled or empty pick should give the page no file, so that forms do not quietly submit a stale attachment the user never re-selected.

When a page in WebViewActivity asks for a file, the activity launches the image picker and handles the answer in onActivityResult under the CHOICE_IMAGE request code. On ImagePicker.RESULT_CODE_ITEMS it reads the picked ImageItem list from the result extras, and the resulting uri is kept in the lastUri field. Nothing clears that field between choosers, so it probably still holds the first pick when a later chooser ends in RESULT_CANCELED. That stale value then reaches the page's file callback in place of nothing.

The fix I want is to clear lastUri as soon as a CHOICE_IMAGE result arrives, before checking the result code. The success branch then sets it again from the new items, and every other outcome leaves it null. I prefer this to clearing it after it has been delivered, or to adding a separate cancel branch, because it ties the value to one result and covers any result code, not just cancel. How the callback treats a null value still needs a look, but null is what the page should get when nothing was picked.

The test should go through a real chooser round trip twice on one page. It takes the WebChromeClient from the shadow WebView and calls onShowFileChooser with a callback that records each value. It answers the first chooser with one ImageItem at /sdcard/form.png and the second with RESULT_CANCELED and no data. The first recorded value should be file:///sdcard/form.png and the second should be null.